The traffic-permit photo preview screen no longer compiles against the current title-bar delegate and the upload-state holder it depends on. It still reaches into the delegate through underscore-prefixed fields that read oddly, and it treats the upload-state holder's callback and "showing" flag as getter and setter calls. The screen should build again and behave exactly as before. Success reports true, a failed upload or leaving without uploading reports false, and in every case the showing flag is cleared. The title bar should stay visible and not transparent.

This screen talks to `UploadTrafficPermit` in three places: the OK button after a successful upload, the failure path in `runOnUiThread`, and `onDestroy` when `uploaded` is false. Each place calls `getUploadCallback()?.invoke(...)` and then `setShowing(false)`. The holder probably exposes `uploadCallback` and `showing` as plain Kotlin properties now, so Java-style accessor calls won't resolve. I'll switch to property access, `uploadCallback?.invoke(...)` and `showing = false`, and keep the safe call so a missing callback is still a no-op.

`createActivityDelegate` sets `_isTransparent` and `_isShowTitle` on `BaseTitleActivityDelegate`. It's unclear what those names are meant to be. The sibling activities (ActivityIdCard, AuthInfoActivity, SettingActivity, DeliveryFailActivity, DeveloperActivity) each use property spellings too, and MapModeActivity mixes `setTransparentTitle(false)` with a `showTitleBar` property. Those are being moved to explicit `setTransparentTitle(...)` and `setShowTitleBar(...)` calls, so I'll use the same two calls here with the same values, false and true. Guessing yet another property name would just break again the next time the delegate changes.

Behaviour has to stay the same. The failure path still keeps the screen open, shows the toast, dismisses the loading dialog and reveals `btn_reselect`. The OK path still calls `finish()`. One edge case needs a look: after a failure the callback has already fired with false, and `onDestroy` fires it again if `uploaded` is still false. I'm not touching that here, but I want to note it. Beyond a successful compile, a test should check the callback sequence: true and then showing false on success; false and showing false on failure; false on destroy without an upload. It should also confirm the title bar shows and is not transparent.